The view model that every screen uses to read the stored app settings row (theme, colours, logo, app name) is called ReportViewModel2. That name says nothing about its job and suggests a second report model. It should be renamed to say that it holds the app settings, so readers stop confusing it with report code. No behaviour should change.

Today SplashActivity reads settings row 0 through ViewModelProvider(this).get(ReportViewModel2.class).loadTransactions() before super.onCreate to pick the theme and colours, and calls get(ReportViewModel2.class) again, without loadTransactions, to keep the viewModel field. That field is exposed through the static getViewModel. Many other screens and helpers repeat the same lookup before applying the row's theme, and the tests build the model directly from the application. These include LoginActivity, RegisterActivity, MoneyTransferActivity, WalletFrame, ReportFrame and BillFormActivity. The class serves as the app-settings store for the whole app, yet its name points to reports. That misleads anyone reading these call sites.

I'm doing a straight rename to AppSettingsViewModel rather than adding a wrapper or an alias subclass, which would leave two names for one thing. loadTransactions is also a poor name, but I keep it so this stays a pure type rename. In this file the changes are the field type, the two provider lookups and the return type of getViewModel. Every other get(ReportViewModel2.class) and every test constructor has to move too. The class file itself probably needs renaming as well, so I still need to check that no reference to the old name is left anywhere. The existing tests cover the result: the splash still stores row 0 with the Default theme, and nothing is stored when a settings key is missing.